The response adapter for the confirm-booking modal fragment, and its sibling fragment adapters, are written against identifiers whose meaning is unclear: single-letter packages, helper objects like b_2 with members a_4, b and c, and reader and writer calls named x1, I0 and j. Nobody can tell from reading them what each field's parsing does or whether nullability is handled correctly, and they do not line up with the Apollo Kotlin runtime API the project uses. I want these adapters expressed in that library's own names, with JSON parsing and output behaving exactly as they do today.

Today the top-level adapter loops on reader.x1(RESPONSE_NAMES). It reads title with b_2.a_4. It reads description, dismissCta, primaryCta and secondaryCta with b_2.b(b_2.c(X, true)), and viewTrackingData with a bare b_2.c(ViewTrackingData, true). Each nested adapter reads __typename in its own loop and throws IllegalStateException if it is missing. It then calls reader.j() and hands the same reader to the fragment adapter: FormattedText, IconCta, Cta or TrackingDataFields. toJson writes each key through writer.I0 and then delegates to the same adapters. From how these are used, x1 is the name selector, a_4 the string adapter, c the object adapter, b the nullable wrapper, I0 the key writer, and j the rewind before the fragment parse. None of that is visible in the names.

The need is readability and alignment with the Apollo runtime. I am mapping each call to the library's real member. x1 becomes selectName, I0 becomes name and j becomes rewind. b_2.a_4 becomes StringAdapter, b_2.c(...) becomes ObjectAdapter(..., true), and b_2.b(...) becomes NullableAdapter(...). The nesting has to be copied exactly. The four optional fields keep the nullable wrapper around the object adapter. viewTrackingData keeps only the object adapter, because its property is non-null. Swapping that by accident would change whether a JSON null is accepted.

For the types, I could rename f_2, g_2, a and v_2 in every fromJson and toJson signature. That would touch each override in the file and in every sibling adapter for no behavioural gain. Instead I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under those aliases, so the signatures stay as written. The b_2 import drops out entirely, since every use of it is replaced. DatetimeMappingException and IOException stay imported as they are. The comment above field 5 still talks about "b_2.b wrapping". Its meaning now refers to the NullableAdapter wrapper, and I should keep that in mind when reading it later.

Behaviour must not move. Several things stay as they are. The key order in toJson matches RESPONSE_NAMES. Null optional fields are still passed to their adapters rather than skipped. The __typename write comes before the fragment's fields, in the same object. The missing-typename check runs before rewind. The `!!` on __typename is unchanged. Failures inside TrackingDataFields still propagate out of both fromJson calls. The else -> break in each loop stays too.

This cannot be done in one file alone. The ModalPromo, FulfillmentExitConfirmationModal and YourTeamDuplicateRequestActionSheet adapters get the same treatment. ModalPromo also needs BooleanAdapter for isDismissible, and it imports ListAdapter, evaluate and possibleTypes. Any remaining adapter that still uses the old packages should probably be converted in the same pass, so nothing depends on both. I still need to check that the build no longer pulls in the dc and zb helpers anywhere.

A test should round-trip a full ConfirmBookingModalResponse through toJson and fromJson and get an equal model. It should also cover the case where all four optional fields are null, and check that their keys are still written with null values. It should assert that viewTrackingData set to null in the input fails rather than producing a null property. A nested object without __typename should throw IllegalStateException with "__typename was not found". Finally, the serialized output should keep the field order of RESPONSE_NAMES, with fragment fields inlined after __typename.